The application class has a few spots that are hard to read. The module-import code uses single-letter names (`b` for the parsed module headers, `d` for the new Bible entry). The storage and permission checks compare against bare literals: the string "mounted" and the integer 0 for a granted permission. A comment even has to explain that 0 means granted. I want these cleaned up so the code says what it means, with no change to how module import, Strong's database setup, title loading or database location behave.

Right now the module import loop calls `ModuleHeaders.read(f.path)` and keeps the result in `b`. If the read fails, it deletes the file, broadcasts `VersionsActivity.ACTION_MODULE_ERROR` and returns. Otherwise it builds a `BibleEntry` in `d` and fills in abbreviation, title, name, description, path, status and id. The title falls back to the name when it is null, and the id is `localId + 1`, with `localId` set to 100 when the repository returns 0. `d` is then passed to `addModule(d, true)`. The logic is fine. The names just force a reader to scroll back to work out what `b` and `d` are. I'll rename them to `headers` and `entry`. The rename only touches local variables inside that block, so nothing else in the project should depend on them.

The other problem is magic values. `initStrongsDatabase` compares `EnvironmentCompat.getStorageState(...)` against "mounted". The titles loader compares `Environment.getExternalStorageState()` against "mounted". The database-location code compares `ContextCompat.checkSelfPermission(...)` against 0 and needs a comment to explain that 0 is PERMISSION_GRANTED. The platform already provides `Environment.MEDIA_MOUNTED` and `PackageManager.PERMISSION_GRANTED` for exactly these values. `Environment` is already used in the file, so only `android.content.pm.PackageManager` needs a new import. Once the constant names the meaning, the parenthetical in the comment is redundant, so I'll trim the comment. It should still say that the location depends on the permission state at call time, because that part is real behaviour.

I could define local constants or a small helper such as an "isStorageMounted" function and use it everywhere. The platform constants already carry the meaning, though, and a helper would add a new name for readers to learn in a change that is meant to be purely cosmetic. Keeping the comparisons inline with the framework constants keeps the change minimal and easy to check.

The change only holds up if the constants have exactly the literal values they replace. `Environment.MEDIA_MOUNTED` should be the string "mounted", and `PackageManager.PERMISSION_GRANTED` should be 0, so every condition evaluates the same as before. `EnvironmentCompat.getStorageState` presumably returns the same state strings as `Environment`, so comparing its result to `Environment.MEDIA_MOUNTED` should also be fine, but I'll confirm that against the compat library. The early return in the import loop and the comment describing it are untouched. It still leaves any later entries unprocessed for that run, which is existing behaviour I'm not changing here. I'll leave other "mounted" or 0 comparisons elsewhere in the file alone for now, but I should probably grep for them to stay consistent.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Importing a valid module file should still add an entry with the expected title fallback and id. An unreadable module file should still be deleted and trigger the error broadcast. On API 28 and below, with the permission granted and storage mounted, the database path should resolve to the app directory on external storage. Above API 28 it should resolve to filesDir. A build plus those checks is enough.